When a user toggles an item's favorite in the browse-bucket screen, the handler calls `setFavorite` on the repository and `i` on the favorite event. Both names are unclear, and calls like these may not match what the repository and LiveData actually expose. The toggle should still update the favorite state, analytics, widget and event exactly as before, with readable calls.

ChangeFavoriteReference launches a coroutine in the view model's scope and asks the repository to change the favorite flag. Only if the result succeeds does it flip the flag, track the add-to-favorites event for "Discover_Bucket", notify favoritesUpdater and emit favoriteEvent. It currently calls `repository.setFavorite(message, null)` and `favoriteEvent.i(...)`. In BrowseBucketViewModel, `repository` is a DiscoverRepository and `favoriteEvent` is a plain `MutableLiveData<Event<Boolean>>`, so `i` is an unclear name. The intent is clearly to post the value.

I'll switch to `setItemFavorite`, which is probably the item-level method on DiscoverRepository; I still need to confirm its signature takes an Item and a nullable argument. For the event I'll use `postValue` rather than `setValue`, though viewModelScope runs the continuation on the main thread. The same `i` to `postValue` cleanup is happening in the hidden stores job. The failure path stays untouched: no local change and no event. A test should check that success posts the new favorite state and that failure posts nothing.